The player screen code has built up small pieces of redundant or dead code that make it harder to read and draw lint warnings. Shuffle and repeat toggles flip booleans through a roundabout ternary. The song-order lists are filled with boxed integers built through the deprecated Integer constructor. The progress-update paths compute a value that is never used. The same kind of clutter shows up in the music service, the adapters and the playlist screens. The clutter should go without changing what the player does: shuffle, repeat, play order and the progress display must behave exactly as they do today.

In the player activity, the shuffle and repeat touch handlers set MusicService.shuffle and MusicService.repeat with a "== true ? false : true" ternary. That is just a negation, so I'll write it with the not operator. The shuffle flag still has to flip before createPlaylistOrder runs, because that method picks its branch from the new value, so I keep the call order as it is. Both songOrder-building loops wrap each index with new Integer(i). That constructor is deprecated, and autoboxing gives the same value when the int goes into an ArrayList<Integer>. The shuffle branch also compares the loop index against MusicService.filePosition and stores the value in firstItem, and that logic stays the same whichever form the value takes.

In both progress paths, the media-player one and the Spotify playerState one, a local fraction is computed and never read. Only progress, scaled by 10000, feeds the seek bar. Dropping fraction leaves the division and the cast behaviour of progress untouched, including the infinity case the existing comment describes when totalDuration is zero.

The same tidy-up belongs in MusicService: its createPlaylistOrder-style loops box with new Integer, update_song builds a musicStatus local and an if/else whose two branches are identical, and art and bmp are set to null for no reason. Mp3Adapter and PlaylistSongsAdapter compute index locals they never use. PlaylistActivity and PlaylistSongsSpotify check backgroundBitmap for null twice. None of this should change behaviour. A test should check that toggling shuffle twice gets back the original sequential order, that the current song is the first element after shuffle, and that progress and the time text stay the same for known positions.